The certification screen's view contract is hard to trust because its method names do not match what they do. Calls that sound like they enable the submit button, show a toast or a dialog, clear inputs, or set the company name actually toggle the SMS-code row, set the button label, show shop info, start a busy indicator, or load an ID-card photo. The three photo-result callbacks are also named after the wrong slots. I want every contract method and callback named for what it really does, so reading the presenter tells the truth and the screen keeps working as before.

Right now the presenter drives the fragment through names that are wired by position rather than meaning. setSubmitEnabled only shows or hides the SMS-code row and its dividers. setNextEnabled toggles the time tip, setProgressVisible toggles the qualification block, and showToast sets the submit button's text. That text then decides the form mode, because isSubmitMode compares it to the submit title. showDialog displays the shop and business names, and setQualPhoto takes the contact phone to set up the SMS code. clearInputs and showSubmitting are really show and hide for the swipe-refresh busy state. setCompanyName, setOwnerName, setIdCardNumber and setLicenseNumber load the front ID, back ID, license and qualification images, and setPhotoPath sets the business type. On the presenter side, onPhotoResult, onLicenseResult and onScanResult feed the front, back and license slots. The fragment's own comments admit the names are misleading.

I rename every method after its real effect, for example setSmsCodeVisible, setSubmitButtonText, showShopInfo, setupSmsCode and showRefreshing/hideRefreshing. The three callbacks become onIdCardFrontResult, onIdCardBackResult and onLicenseResult. I could instead just add comments, but that is what exists now, and it has not stopped the confusion. Freeing names like setCompanyName, setOwnerName and setLicenseNumber lets them mean what they say. I also reshape a few members: getBusinessType, getSmsCode, createUploadDialog and closeCertifyPage come in, and getLoadingDialog and getOwnerName go. Their fragment implementations still need a look.

Because this is an interface change, the presenter, the fragment, the submit subscriber (which reads the business type and calls hideRefreshing on error) and whatever routes activity results to the three callbacks must all move together. The host's request-code mapping matters most, since the front/back/license order currently differs from the names. Tests with a mocked view should pin that each photo callback reaches the matching setter, and that onRetry shows the SMS row and time tip and sets the submit label.